The foam sprayer ignores the player's facing when the yaw is negative. With such a yaw, no horizontal direction gets removed, so foam can spread back toward the player. Negative yaw should act like the equivalent positive angle (e.g. -90 as 270), so spraying behaves the same whichever way the angle is reported.

In calculateDirectionsFromPlayer, yaw is taken as player.field_70177_z % 360.0f. Java's remainder keeps the sign of the dividend, so a negative yaw stays negative. As the existing comment says, it then matches none of the horizontal ranges below. No horizontal direction is dropped, and the spray can fill back toward the player. The fix is to bring the value into 0..360 by adding 360 and taking the remainder again. I prefer that to adding extra negative ranges, because the ranges stay written once. Whole turns such as -360 should fold to 0. I leave pitch alone here; its handling is a separate question.

The comment about negative yaw needs rewording to match. For a test, I set yaw to -270, which should fold to 90, and spray UP on a fresh block well away from earlier foam. The target block should become construction foam. The block to its east should not, which pins down that the direction at 90 is removed.